Calling startOrientationListener on the React Native SensorModule more than once leaves an orientation listener registered with the sensor manager. Each call starts a fresh listener. stopOrientationListener then disables only the most recent one, so the earlier listener keeps receiving accelerometer events after JS believes it has stopped. That keeps the sensor running and may keep notifying JS. What is wanted: no matter how many times start is called, one stop leaves no orientation listener registered. The module tests should also cover this, along with calling a component method through the reflect bridge with a parameter.

SensorModule stores the listener in a single orientationEventListener field. Its own comment says that every startOrientationListener call replaces this reference and that stopping disables only the most recent listener. The earlier OrientationEventListener is never disabled, so it stays registered with SensorManager with nothing pointing to it. JS has no way to reach it again. The cause is simply that the field gets overwritten without the old listener being cleaned up first.

The smallest fix is to call orientationEventListener?.disable() at the top of startOrientationListener, before the new object is created. I also need to rewrite the doc comment, since it currently describes the leak as the intended behaviour. I considered making a repeated start a no-op and keeping the existing listener. I rejected that because isNotifyRN can differ between calls, and a later call with true should take effect. Disabling and replacing keeps "last call wins" while leaving only one listener alive. Calling disable on a listener that is already disabled, or on a field that is null the first time, should be harmless. stopOrientationListener probably needs no changes, because after this fix the field always holds the only live listener.

In ReactModulesTest, Robolectric's ShadowSensorManager has no accelerometer by default, so I'll add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Without it, enable would probably register nothing and the test would pass without checking anything. The test calls start(false), then start(true), then stop, and asserts that the shadow's listeners list is empty. Before the fix, the first listener would still be in that list. While I'm in this test, I'll add a case for invokeComponentMethodWithParams on CodePushComponent's bundleName with an empty argument and expect an empty string back. bundleName is called with no parameters elsewhere in the same test, so a parameterised lookup probably finds no matching method.